Three problems on the saved-order detail screen. On a sales order with composite processing on, a line's "Product combination" menu does nothing; it should open that line's combination screen, as the cart does, and the edited line should come back into the order with the totals updated. Deleting every line leaves the old totals shown and saved; they should fall to 0.00 unless this is the processing screen, which keeps its own totals. A saved transfer's lines do not show their quantity the way the transfer cart does (e.g. "Allot num3"), and should.

Today the swipe-menu listener's onMenuUpdate in BaseBillDetailActivity is an empty method, so "Product combination" on a row does nothing. I want it to behave like the cart's selectDetail. It should open ProcessProductCombinationActivity2 for that line with request code 10, and take the returned line back the same way the cart does. Before the screen opens, the detail needs the context it would carry in the cart. That means the orderProductFlags with the current orderType, the order's clientId, the orderType itself, and the source and destination warehouse ids. I remember the row in a new protected combinationIndex field, because onActivityResult is not given the row.

On return with RESULT_OK, I read the line from TransDataStore (non-clearing instance, as the cart's request 10 does) and put it where the old one was. The row is held in several places, so every holder must be updated. productList.set gives me the old object. I then swap that object in orderDetails and allOrderDetails with Collections.replaceAll, which matches by equality, so the swap holds whatever index the row has in those lists. order.getDetails() is harder. For a transfer, the rows are probably copies, so indexOf(old) may miss. In that case I fall back to combinationIndex, on the idea that the copies keep the same order. After the swap comes notifyListRefresh and recalcTotals(true), so the amounts follow the new line.

There are edge cases to guard. The result branch runs only if combinationIndex is within productList's bounds, so a stale or unset index (-1) is ignored. A null from TransDataStore changes nothing. A cancelled result also changes nothing, because the branch checks RESULT_OK.

The totals bug sits in recalcTotals. It returns at once when orderDetails is empty, a rule taken from the cart's calculateTotal. The rule was there for the processing screen, whose lines are not in orderDetails and which keeps its own totals. Its side effect is that deleting the last line leaves totalProductAmt and the contract amount stale, and the stale value is then saved. I narrow the early return to "process".equals(orderType). Every other order type then falls through, zeroes totalProductAmt and sums nothing, and applyTaxAmt yields zero. I'll update the method's doc comment to match. I still need to check that no other order type depends on the old early return for an empty list.

For transfers, createAdapter always builds OrderDetailAdapter. The transfer cart (ProductListPanel.createAdapter) uses SwipeOrderDetailAdapter for "requisition", which shows the quantity with the allot label. I pick the adapter by orderType in the same way. Both adapters take the same constructor arguments and productClickListener, so the swipe menu wiring should be unchanged. It's probably worth checking that SwipeOrderDetailAdapter fits wherever productListAdapter is typed.

Tests should pin all three. A sales order with two lines, Cotton 3 × 12.50 and Linen 2 × 40.00: deleting one leaves 80.00, and deleting both shows "(0)" lines and 0.00 for the contract and order amounts. After save, the stored order has no details and a contractAmt of zero. With compositeProcessingFlag on, the row's child_product_menu should be visible. Tapping it should open the combination screen, and the line that comes back with a part should be the one saved. A saved transfer line of qty 3 should show the allot_num string followed by "3".